The manual card code entry view no longer matches the shared text input component's current parameter names, so it does not build. The call needs to use those names and keep the credit-card icon, the numeric keyboard, multi-line input and the error display.

CardCodeInputView passes `startIcon`, `numeric = true` and `maxLines = 3` to its input composable. The shared input component, probably the same `InputWithErrorView` used by the phone and email pickers, now takes `leadingIcon`, `keyboardType` and `isSingleLine`. The other call sites are moving to those names too, so the old arguments are probably the build failure. I will rename the icon argument to `leadingIcon`. I will express the numeric flag as `keyboardType = KeyboardType.Number`, which needs the Compose `KeyboardType` import. Multi-line input becomes `isSingleLine = false`.

The call no longer passes an explicit cap of three lines. I still need to check whether the component limits line count on its own, or whether a long code can now grow taller than before. The error wiring, which passes `error` only while `codeError` is set, stays as it is. A UI test should check four things: the numeric keyboard type, the card icon, that the field is not single-line, and that the error text appears only when `codeError` is true.